The disease lists from the caidise and doctordise endpoints are moving to the search-disease result type, SearchDiseResult. The callback that fills the "other categories" list on the add-category screen still expects the old DoctorDiseResult. It has to keep working with the new type, so the unselected categories still load.

The add-category callbacks also log each request through the general Logger.log call. The question-list callback already logs at debug level. These should log the same request text under the same tag, at debug level.

Loading, clearing and filling the list should behave as they do now.

Right now onResponse casts the raw response to DoctorDiseResult and hands it to handleResult. handleResult hides loading first. If the result is non-null, successful and has a non-null dises list, it clears the fragment's unselected list. It then adds one Category per Dise with type 4, the name, the id as a string, and -1. onWaiting, onRequest, handleResult and onFailure each call Logger.log with the "WSAddCategoryFragment" tag and request.toString(). Once getDoctorLikeDise and getDoctorDise are declared to return SearchDiseResult, the cast in onResponse no longer matches what arrives. With the checked cast, that would probably surface as a ClassCastException at runtime instead of a compile error.

I could convert the new result back into DoctorDiseResult inside the callback. But that keeps a second type alive for the same data. DoctorDiseaseCallback is already being switched to SearchDiseResult.Dise, so I'm retyping this callback the same way: the import, the cast, handleResult's signature, and the list and loop element types. This relies on SearchDiseResult offering isSuccess, getDises, and a nested Dise with getName and getId; I still need to confirm that.

AddDiseaseCategoryCallback still takes DoctorDiseResult. I need to check which request it serves, so that I don't break its cast or leave it out by mistake. For logging, I'm swapping Logger.log for Logger.debug in all four places and keeping the tag and message the same.

The null result, the unsuccessful result and the null list must behave exactly as before: loading is hidden and nothing else is touched. A test should feed a successful SearchDiseResult and check that the unselected list is replaced rather than appended on a repeated response. It should also check that entries carry type 4 and the stringified id. A second case should check that a null or failed result only hides loading.